The block-user dialog's network code is hard to work with. Its reactive plumbing refers to types and calls by short names whose meaning is unclear, such as `i_2`, `h.a.q.a`, `s`, `i`, `k`, `t` and `e()`. Nobody can tell at a glance which thread the request runs on, how many retries happen, or what `dismiss()` actually tears down.

The dialog should use the ordinary, readable RxJava 2 and Retrofit API, matching the neighbouring dialogs and services. Behaviour must stay exactly the same: a background request, a main-thread callback, retries, cleanup on dismiss, and late replies ignored.

Today `subscribe` takes an `i_2<T>` stream and an `h.a.u.a<T>` observer. It chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2)` and `t(observer)`, then registers the observer with a container field typed as `a` through `b(...)`. `dismiss()` calls `e()` on that container. `blockUser()` obtains the API with `getRetrofit().b(SocialApi.class)`. Its observer overrides `a(...)` and returns early when `d()` is true, so a response arriving after the dialog closes is dropped.

I'm mapping these onto their readable counterparts:
- the container becomes a `CompositeDisposable`
- the stream becomes an `Observable`
- the observer becomes a `DisposableObserver`
- the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2)` and `subscribeWith(observer)`
- registration becomes `add`, and cleanup becomes `clear()`
- `create` replaces `b` on Retrofit
- in the callback, `onNext` replaces `a` and `isDisposed()` replaces `d()`

I choose `clear()` over `dispose()` in `dismiss()`. A dialog can be shown again, and `clear()` leaves the composite usable for later subscriptions. After `dispose()`, anything added later would be disposed immediately. The retry count stays at two, and the observer itself is still what gets registered, so the early-return guard keeps working once the dialog closes.

The sibling `BlacklistDialog`, the heartbeat service and `RechargeFlow` move to the same vocabulary. For this file to compile, `SocialApi.updateBlackList` probably has to return an `Observable`, and whatever the rest of this observer overrides still needs a look so each method maps to the right callback name.

A test should pin down three things:
- after `dismiss()`, the registered observer reports disposed and `onNext` does nothing
- a failing request is retried twice before the error surfaces
- the callback lands on the main thread